Code across the game passes bare numbers wherever it picks an achievement, a help prompt or a game mode. Examples are achievement 21 for the Facebook share reward and `gameMode == 1` or `2` in the video-reward hint logic. These numbers say nothing about their meaning, and a mistyped one would go unnoticed. Replace them with named values that say what each one means, without changing game behaviour.

Right now the Facebook share callback awards hints, sets "facebookShared", and then calls `AchShow.showAchievement(21)` and `Achievements.setAchCurrentLevel(21, 1)`. The video-reward runnable checks `Gamer.gameMode` against the literals 1 and 2. It uses them to pick between the "hintinpuzzle" counter, which it bumps only while the current puzzle is below `Puzzler.getLength()`, and the "hintinquestion" counter. Other places do the same: Main resets achievement 11, Gamer resets 13, 25 and 14, Online checks 18, and the HelpChecker help IDs are all numbers too. The fix is to use named constants that are already tied to these meanings. Achievement IDs go in AchDefs, which already holds `achievementDescriptions`, so the names sit next to the table they index. Game modes go in Gamer, which owns `gameMode`, and help-check IDs go in HelpChecker.

Every constant has to equal the literal it replaces. 21 has to be the sharing achievement, and 1 and 2 have to be the normal and question modes. Otherwise achievement progress or hint counters silently drift. I still need to check every other literal use of `gameMode` and the achievement numbers across the project so they stay consistent. Since behaviour should not change, a test only has to confirm the constants keep their old values.